The target progress ring on the body index screen is almost always empty. When a user is partway toward their goal weight it shows 0, and it only jumps to 1 once the goal is fully reached. This holds both for users who want to lose weight and for users who want to gain it. The ring should show how far the user has come as a percentage of the distance between their initial and target weight. Then, for example, 3.6 kg lost out of a planned 12 kg reads as 30.

For weekly type 1 (lose), `cp_view.setProgress` currently gets `(int)` of (initial − current) / (initial − target). For type 2 (gain) it gets the mirrored ratio. The ratio is a fraction between 0 and 1, and the integer cast truncates it, so any partial progress shows as 0. The existing comment already admits this. The ring clearly wants a percentage, so I multiply the numerator by `100f` before dividing. I use `Math.round` instead of a cast, because float error on values like 88.4 could otherwise give 29 where 30 is expected. The other obvious option is to scale the ring's maximum down to 1. That would not fix anything, because the value is still an integer.

The degenerate case remains: if initial equals target, the division gives Infinity or NaN. `Math.round(float)` maps those to `Integer.MAX_VALUE` or 0, which is how the cast behaved before, and I keep the comment saying so. Overshooting the target or moving the wrong way can also give values above 100 or below 0. Clamping those is probably a job for the ring view, and it still needs a look. The weekly fragment uses the same formula, so it needs the same fix to stay consistent. A test should set initial 92 and target 80 with a current weight of 88.4 and expect 30. It should then switch to type 2 with target 102 and a current weight of 95 and again expect 30.